This permission-requester helper still uses the project's own composer and mutable-state types, while the surrounding UI code is moving to the standard Compose runtime types: Composer, ComposerImpl and MutableState from androidx.compose.runtime. As long as this helper keeps the old signatures, callers that already pass a standard Composer cannot call it directly, and its state accessors cannot take standard state objects. The goal is for rememberPermissionRequester and its two state accessor helpers to accept and work with the standard runtime types. Defaults, change tracking and saved-state behaviour must stay exactly as they are.

Right now rememberPermissionRequester takes a UiComposer and casts it to UiComposerImpl. It uses that for changedBoolean(enabled), rememberedValue and updateRememberedValue. The two saveable states come from Saveables.rememberSaveable and are cast to MutableState2. The small static accessors _access$rememberPermissionRequester$lambda$1 and $lambda$2 read and write a Boolean through a MutableState2. None of the logic depends on these being project-specific types. They are just the composer and state abstractions this file was written against.

The need comes from the wider migration. Sibling components such as CollectEffects, AppBigTextField and the voice picker already take androidx.compose.runtime.Composer and cast to ComposerImpl, and CollectEffects uses MutableState from the runtime. If this helper keeps UiComposer in its public signature, every composable that calls it would need a different composer type from the one it receives. The accessors would also reject the MutableState objects the rest of the code now produces. So the signature, the cast and the state types all have to move together.

I am keeping the change to a type swap rather than reworking the body. The enabledChanged expression keeps its masks exactly: 57344, 24576, 16384. It still asks the composer about enabled through changedBoolean. Bit 16 of $default still forces enabled to false. The launcherFlags computation is untouched. The rememberSaveable calls keep their argument order and their flag values of 0 and 48, and the comparison against ComposerConstants.EMPTY stays. One sibling file switches to composer.changed(enabled), but I am not copying that here. I still need to check that the runtime ComposerImpl actually provides changedBoolean with matching semantics, because otherwise this line will not resolve.

There are edge cases in the casts. enabledTrigger is declared as AnimatedState and is now assigned from a cast to MutableState. I need to confirm that assignment still compiles and that AnimatedState relates to the runtime MutableState the same way it did to MutableState2. If it does not, the declared type has to change too. The accessor $lambda$1 casts getValue() to Boolean, so a state that holds anything else would still fail there as before. Nothing about that changes. The $composer cast to ComposerImpl assumes callers always pass the runtime implementation. That is the same assumption the sibling files make.

Beyond the imports, the callers of rememberPermissionRequester and of the two accessor helpers need their argument types checked. The generated lambdas that capture the state also need a look, because they probably pass the result of rememberSaveable straight into the accessors. Any restart or wrapper classes that forward a composer into this function will have to pass a runtime Composer as well. The unused imports of the old types should go once nothing in the file refers to them.

A test should cover several behaviours. Calling the helper with enabled left at its default, through bit 16 of $default, must start with the enabled state false. Changing enabled across recompositions, with the caller's changed bits either set or uncertain, must rebuild the initializer only when the composer reports a change. Both states must survive a save-and-restore cycle. The accessors must round-trip a boolean through a runtime MutableState.